The drone-control packet handler does redundant type handling. It asks for DroneEntity instances, then iterates them as plain Entity and re-checks each with instanceof. The same pattern of needless casts and instanceof-then-cast shows up across the mod. This is a cleanup: it should read cleanly, and drone control must behave exactly as before.

In the handler in ModMessages, the server thread calls level.getEntitiesOfClass(DroneEntity.class, …) over the player's bounding box inflated by 256. The result already holds only DroneEntity instances. The loop still types each element as net.minecraft.world.entity.Entity and then runs an instanceof DroneEntity check before comparing the owner UUID and calling updateControl. That check can never fail. It just adds noise and a fully qualified Entity name. I'll make the loop variable DroneEntity directly and keep only the owner-UUID comparison.

I could keep the instanceof pattern "just in case", but the class filter already guarantees the type, so I'm dropping it. The same tidy-up goes across the other files. In BasicGunModClient, CrosshairMixin and DroneEntity, instanceof followed by a cast becomes a pattern variable. In GunProfile the float cast on getDamage goes, and ThreeDProjectileRenderer loses its cast to ItemSupplier. The GunProfile change only holds if getDamage already returns a float or an integral type, so I should confirm that.

None of this should change behaviour. A test should confirm that only drones owned by the sending player, within that range, receive the control update.